When several notifications of different types are posted, tapping any of them opens FoldrTabActivity with the NotificationId of whichever notification came last. Tapping an older notification should open the app with its own type, so the user lands where that notification belongs.

Right now every notification builds its PendingIntent with request code 0 around an Intent to FoldrTabActivity. Intents that differ only in extras count as the same PendingIntent, so all notifications share one. FLAG_UPDATE_CURRENT then overwrites the NotificationId extra each time. Whatever notification the user taps, the activity receives the most recent type. I could drop FLAG_UPDATE_CURRENT, but then the first extra would stick for good. I could make the Intent unique by setting data or an action, but the simplest key is the request code. Passing notificationType.GetValue() gives each type its own PendingIntent and keeps one per type instead of piling them up.

Repeated notifications of the same type still share a PendingIntent, and their extras get refreshed. That is fine, because the extra only carries the type. This depends on GetValue() being unique per type, which I should check. A test should post two notifications of different types and confirm each content intent delivers its own NotificationId.